The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a second user exists. Every screen that calls TrackAPIManager passes the user through this accessor. That includes chat, visitors, attendance, tasks, gate passes, insights and history. The accessor should have a name that plainly means "the current user", and every caller should use it, so request code reads clearly and consistently.

In ChatDetailDialog, every TrackAPIManager call passes application.getUser_2() as the user argument. That covers the three chatDetails cases (BEFORE with afterTimeStamp, AFTER with afterTimeStamp, BEFORE with beforeTimeStamp), the sendChat in case 3, and the retry loop that copies chatRequestMap into chatRequestMap1 and resends each pending request. The same accessor appears across many fragments, dialogs and activities, such as SignUpRequestFragment, VisitorsFragment, ShareActivity, EmpInsightFragment and AssetHistoryFragment. Its name is unclear, and it hides the fact that it simply supplies the logged-in user to the API layer. I am renaming it to getCurrentUser and updating every caller in one pass.

I could keep getUser_2 as a deprecated alias that delegates to the new name. That would leave two names for the same thing, so a straight rename is cleaner. Every call site has to move together, or the build breaks. That includes files I am not editing by hand in this pass, so I'll search the whole project for leftover getUser_2 references, including any outside TrackAPIManager calls. Behaviour should not change: the same user object goes to each request, and the request types and timestamps stay as they are. The application class's getter body should probably keep returning the same stored field. I need to confirm that nothing reaches the getter by its old name through reflection or serialization. No new test logic is needed; the check is that the project compiles and the chat fetch, send and retry paths still send the logged-in user.